The dialog version of our recycler page fragment is built on a dialog base class with unclear single-letter names. Its lifecycle hooks have names like `a`, `d`, `w` and `e_`, so it is hard to tell which callbacks it actually handles. It also offers no way for code inside a dialog page to tie Rx subscriptions to the fragment's lifecycle, so those subscriptions can outlive the dialog. The dialog page should behave like a normal lifecycle-aware support dialog. It should expose its page events as a standard Observable, and it should let callers observe its fragment lifecycle so work stops when the dialog goes away.

Right now `DialogPageFragment` extends a class named `z` and overrides `a(Bundle)`, `d(Bundle)`, `e_()` and `w()`. It reaches the host through `l()` and `k()`. From how they are used, `a` sets up `pageHelper` before calling super, so it acts as onCreate. `d` binds the activity listener after super, like onActivityCreated. `w` logs the page event after super, like onResume. `e_` only calls super, like onStop. `l()` is cast to `GifshowActivity`, so it returns the activity, and `k()` fills `pageHelper.context`. `getPageEvents` returns `io.reactivex.l<RecyclerEvent>`, which is unclear too. From the package it is probably `Observable`. Nothing here exposes lifecycle events, so a dialog page cannot use bind-to-lifecycle the way a lifecycle-aware fragment can.

My plan is to rebase the class on `RxDialogFragment` from the rxlifecycle2 support components. That gives us a `DialogFragment` that already tracks `FragmentEvent`s. It is better than adding hand-written lifecycle tracking on top of `z`, because standard callback names such as `onCreate`, `onResume` and `onStop` are what that base class hooks into. Keeping the unclear names would mean overriding methods the new parent doesn't call. So each override gets its real name, with the same body and the same order relative to super. `l()` becomes `getActivity()` in both `onCreate` and the two dialogDismissed updates in `logPageLeave` and the dismiss handler, and `k()` becomes `getContext()` in `onCreate`. `getPageEvents` returns `io.reactivex.Observable<RecyclerEvent>`. Callers that consumed the old type should keep working if my reading of it is right, but that still needs a look.

For lifecycle exposure I want to add a `lifecycleEvents()` method that returns `Observable<FragmentEvent>`, delegating to `pageHelper.lifecycleEvents()`. That matches how every other page concern already goes through `pageHelper`. I need to confirm that `pageHelper` really has that method with that return type, and that it is fed from this fragment's lifecycle rather than the helper's own idea of it. If it isn't, the base class's `lifecycle()` would be the fallback source.

Some behaviour must stay exactly as it is. `onCreate` still fills `pageHelper.activity`, `context` and `fragment` before `super.onCreate`. The activity is attached by then, so `getActivity()` is non-null at that point. `onActivityCreated` still binds the activity listener after super. `onResume` still calls `logPageLeave(1)` unconditionally, and the loggable check (`getPageCategory() != 0 && getPageSource() != 0`) stays inside `logPageLeave`. The dismiss path still runs super first, then sets `dialogDismissed = true` only for loggable pages hosted by a `GifshowActivity`. `onStop` stays a pass-through. I also need to check for subclasses that override the old names `a`, `d`, `w` or `e_`. After the rename those overrides would silently stop being called. Callers of the old accessors would fail to compile, which at least makes them easy to find.

A test should host the dialog in a `GifshowActivity` with a loggable page. Resuming it should log exactly one page event and clear `dialogDismissed`. Dismissing it should set `dialogDismissed` and call `ClientLogger.onDialogDismissed`. A non-loggable page should do neither. The test should also check that `pageHelper` has the activity, context and fragment after create. Finally, it should check that subscribing to the lifecycle stream sees the create, resume and stop events in order, and that a subscription bound to it ends when the dialog is destroyed.